Several Robolectric tests that talk to a mock chat server each carry the same long setup. It starts a MockWebServer, sets Cxt, fakes free device memory, and initializes NetReqInitHelp with an anonymous IChatServerApi that points at the server. An @After then shuts the server down. PersonalCardRepositoryTest is one of these tests. The copies have already begun to drift in small ways, and every new network test has to paste the block again. The wanted outcome is that these tests get a ready, torn-down chat server from one shared place and keep only their test-specific setup.

Today PersonalCardRepositoryTest builds everything by hand in setUp. It creates and starts a MockWebServer, takes the Robolectric application, and passes it to Cxt.set. It gives the shadow ActivityManager a MemoryInfo with 512 MB available, because responses are checked against free memory. It then calls NetReqInitHelp.getInstance().init with "4.8.0", "3.0.0" and an IChatServerApi whose chat server is server.url("/chat") and whose cache and space servers are null. The user token "token-1" is set last, and tearDown shuts the server down. NdbPayHelperTest, IntegralToolRouteServiceImplTest and UpcomingServiceTest repeat this block almost word for word. UpcomingServiceTest alone uses "/chat/" with a trailing slash.

I want to move this into a JUnit rule, ChatServerRule, in the xhnetlib route package, next to NetReqInitHelp. A rule owns both start and shutdown, so a test can no longer forget the teardown. It takes the path as a constructor argument so UpcomingServiceTest keeps its "/chat/". A base test class would also work, but these classes already use @RunWith and @Config, and a rule composes without forcing an inheritance chain. The test keeps a field, server = chat.server, so the existing enqueue and takeRequest calls stay untouched. That field initializer only works if the rule creates its MockWebServer when it is constructed, even though it starts the server in its before step. The token setup stays in each test's @Before, because the values differ ("token-1" versus "t1") and it belongs to the user layer rather than the net layer.

What needs care is ordering. The rule has to finish init before @Before runs, which JUnit guarantees for method-level rules around befores. The rule must also reproduce exactly the memory shadow, the version strings, and the null cache and space servers, or behaviour shifts silently. The unused imports go, but shadowOf stays here because Looper idling still uses it. The existing tests should pass unchanged, and the requests they record should still arrive under the configured path.